The `equals` implementations in our value classes, starting with `CheckoutDetails`, compare object fields through a helper called `i_2.a` from package `pf`. The name says nothing about what it does, so it is hard to trust or review these methods. I want every object-field comparison to go through the standard null-safe equality from the Kotlin runtime instead. Equality results must not change. The same cleanup should be applied to the other order, cart and request value classes, so that all our data objects follow one clear convention.

`CheckoutDetails.equals` casts the argument to `_other` and then checks the fields one at a time, returning false at the first mismatch. Object fields such as `brindes`, `codigoCliente`, `endereco`, `itens`, `opcoesFrete`, `transacao` and `ultimaParcela` go through `i_2.a(x, y)`. Some of the checks between them are kept as they are and also return false, probably direct comparisons of primitive fields. The last field, `roletaSorte`, decides the result directly: the method returns the value of `i_2.a(roletaSorte, _other.roletaSorte)`.

The problem is readability and trust, not behaviour. `i_2.a` is an unclear name. Judging from how it is used, it is almost certainly a two-argument, null-tolerant equality check, but nothing at the call site says so. Before I swap anything, I need to open `pf.i_2` and confirm that `a` does exactly this: true when both arguments are null, false when only one is, and otherwise the first argument's `equals`. If it does anything extra, such as special handling for floats or identity shortcuts, a plain swap would change results.

I am going with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has those exact semantics, and it is the standard helper that generated data-class equality uses. `java.util.Objects.equals` would behave the same and needs no Kotlin dependency. However, the other value classes in this cleanup (`OrderFinishRequest`, `OrderDetailPaymentPixData`, `OrderDetailPaymentBilletData`, `ShoppingCartShippingCost`) are getting the same treatment, and one helper across all of them is easier to read than a mix. The Kotlin stdlib has to be on the compile classpath for this. That is probably already true, but I'll check the build.

The edge cases are nulls and delegated equality. Any of the nullable text fields can be null on either side, and the helper has to treat two nulls as equal. The list fields `brindes`, `itens` and `opcoesFrete` fall back to `List.equals`, which compares elements in order. `endereco`, `entrega`, `frete` and `roletaSorte` depend on their own classes' `equals`, so the result is only as good as theirs. That stays the same. The primitive checks and the order of checks are untouched, so short-circuiting still works as before. The final `return` keeps its shape and only calls the new helper.

In `CheckoutDetails`, the `pf.i_2` import is replaced with the `Intrinsics` import, and every call site moves over, including the direct return at the end. In `ShoppingCartShippingCost`, the calls use the fully qualified `pf.i_2.a`, so there it is an import addition rather than a replacement. After the sweep, I need to search for any leftover uses of `pf.i_2`, including methods other than `a` that callers may still rely on, before deciding whether that class can go. `fc.b_2` is still imported in this file and in the others, and I'm leaving that for now.

A test should pin down that equality is unchanged. It should cover two instances built with identical field values, including several nulls. It should cover a pair that differs in exactly one object field, one at the start, one in the middle and `roletaSorte` at the end. It should cover a field that is null on one side only, and list fields with the same elements in a different order, which must compare unequal. It should also check symmetry and that equal instances share a `hashCode`.